The class `ScreenContent2` has a meaningless numbered name. It tells readers nothing about what it is. It is used across several dialog and card call sites as a slot-content lambda keyed by a state value and an index. Give it a descriptive name so those call sites read clearly. Behavior must not change.

`ScreenContent2` is constructed at many places. Each time it gets a state-like value and an integer discriminator. Examples are `showDialog` with 16, `showRenameDialog` with 11, `memberToRemove` with 7 and `deleteConfirm` with 1. The result is wrapped in `W.f_2.b` and passed as a composable slot to dialogs and settings cards. The name suggests a second screen rather than content that switches on a state slot. That makes the dialog wiring in this language screen hard to follow. I rename the class to `StateSlotContent`. I am not splitting it into one class per index, because the integer dispatch is shared widely and splitting it would touch far more logic.

This is a pure rename. Constructor arguments, group keys and composer flags stay exactly as they are. Every import and fully qualified use must be updated together. That includes this file, the group settings, chat dialogs and chat settings screens, and probably others I still need to check. A clean build plus the existing dialog UI tests should be enough. No new behavior needs pinning down.